The fans list row still uses the old names for avatar loading and for the VIP card badge. Other screens now call a single image-loading entry point and one badge helper. This row should follow them, so that avatars and VIP badges look and behave the same here as they do in the topic detail and barrage views.

The fans view holder loads avatars in two bind paths, the contribution row and the fans-value row. Both go through GlideImageLoader.loadImage, and each first checks that the avatar URL is non-null and non-empty. For the badge, setVipState calls VipCardImages.showVipCard. Elsewhere, image loading is converging on GlideImageLoader.load, replacing loadImage, load2 and ImageLoader.loadImage. VipCardImages now offers setSkIcon, which does a null check on the view, shows the level's card icon for a VIP, and sets the view to GONE otherwise. I'm switching the calls rather than adding a compatibility alias, because the other view holders are doing the same.

The empty-URL guards stay, so an empty avatar still leaves the old image in place. The red and font_black_fans name colour in setVipState stays as well. I choose setSkIcon, not setSkgqIcon, because the expired badge is only for the user's own pages. For a test, I would check that a non-VIP hides the badge, that card levels 1 through 4 map to their icons, and that an unknown level falls back to the week card. I still need to check what GlideImageLoader.load does with placeholders compared with loadImage.